Avatar thumbnails in the ranking list go through an older URL helper, while other list adapters are moving to a single 150-pixel fill-resize helper. Ranking avatars should be requested at that same size and crop, so image sizing stays consistent and easy to maintain.

Right now convert in RankingListAdapter builds the avatar URL with ImageUrlUtils.getDefaultThumbUrl and hands holder.getView(R.id.avatar_ranking) straight to into(). Other adapters, such as the CP ranking and country ranking lists, are being moved to ImageUrlUtils.resizeFill150. Leaving this one on the old helper would keep one screen asking for a different thumbnail form. That would also keep the old helper alive for this single caller. I'm using the shared 150 helper, not a size-taking variant like resizeFillSquare, because the other ranking lists use the fixed one.

I'm also casting the view to ImageView, as the sibling adapters do. A bare generic getView probably doesn't resolve cleanly against the loader's into overloads. I need to check that ImageView is imported in this file. avatarRequestOptions and the rank text offset stay as they are. A null or empty avatar should still fall back to the placeholder, so that behaviour in resizeFill150 is worth a look. A test should check that the URL given to the loader matches resizeFill150's output for a typical avatar path.